The equalizer dialog is written against method names the fragment and dialog APIs do not have, such as m(...), L0(), c(...), n0(), q0(), t0(), B(), L(), w(), R(), and a builder chain of .a(true).b(...).a(). Against the standard androidx DialogFragment and AlertDialog.Builder these calls do not resolve and the @Override methods override nothing. The class cannot build, and its lifecycle work cannot run. That work includes reading the fullscreen flag, unregistering the volume observer, clearing the activity reference and sizing the window. It should use the real lifecycle and accessor names, with its behaviour unchanged.

EqualizerDialog extends DialogFragment, but most of its calls into the framework use short names whose meaning is unclear. newInstance passes the bundle to m(...). onCreateView reaches the dialog through L0(). The setup logic lives in c(...), the observer is unregistered in n0(), the activity is cleared in q0(), and the window is sized in t0(). The arguments come from B(), resources from R(), the inflater from L() and the activity from w(). Every one of these overrides carries @Override, so against the real DialogFragment the compiler rejects them. Even if they were only plain methods, the framework would never call them. The sibling dialogs, PlaylistDialog and MoreDialog, get the same treatment, moving onto AppCompatDialogFragment with real names, so this file should match them.

The correct names follow from what each method does. c(...) reads the AudioManager and the "is_full_screen" argument, which is creation-time work, so it becomes onCreate. n0() unregisters the ContentObserver that is registered in onViewCreated. The existing comment already names this as the teardown counterpart, so it becomes onDestroy, and I update the comment that still says "as n0 does". q0() nulls the activity, and the comment there explains that the preset and room callbacks can fire after that point, so it becomes onDetach. t0() resizes the dialog window to 80% of each display dimension and centres it, which belongs in onStart, once the dialog window exists. The accessors map to setArguments, getDialog, getArguments, getResources, getLayoutInflater and getActivity. On the reverb dialog the builder calls map to setCancelable(true), setTitle(StringIds.reverb) and create().

I could instead keep the short names and add real overrides that delegate to them. That leaves two names for every hook and keeps the confusing vocabulary around for no gain. Nothing else in the file calls these names. The only reference is a comment, which I am rewriting anyway. A straight rename is cleaner and matches what the sibling dialogs are getting.

A few details need care. The key written in newInstance and the key read in onCreate must both stay "is_full_screen". MoreDialog and PlaylistDialog use "is_fullscreen", so it is easy to "fix" one side and break the pairing. onCreate calls activity.getSystemService, so activity has to be set before onCreate runs. onAttach runs before onCreate in the fragment lifecycle. This class's onAttach isn't part of this edit, so I need to check that it exists under its real name, or activity will be null there. getDialog() can return null in some states. onCreateView and onStart already assume a dialog is present, and I'm keeping that assumption rather than changing behaviour. The null check on activity in the room callback stays, because onDetach now clears it for real.

Other files have to change in step. The same renaming is under way in PlaylistDialog, MoreDialog, FolderFragment and probably more, including imports of unclear classes like h_2 and b_2. I should grep the project for any remaining single-letter overrides on fragments, and for builder chains like .a(true).b(...).a(), since any leftovers will keep the build failing.

For tests, an instrumented or Robolectric fragment test should check four things. It should launch newInstance(true) and assert that fullScreen is true after creation. It should assert that the Settings.System observer is gone after the fragment is destroyed, so volume changes no longer reach the dialog's views. It should check that activity is null after detach. And it should check that the window layout after start is 80% of the display width and height, with centre gravity. A compile-level check that no @Override in these dialogs targets a missing method would catch regressions too.